MyInfoActivity's permission callbacks use the unclear interface d.a.a.c_2.a_2 and one-letter methods a and b. Its permission-result handling should implement the permission library's callback interface under its readable method names, matching the other screens.

Right now MyInfoActivity implements d.a.a.c_2.a_2 and overrides a(int, List<String>) and b(int, List<String>). Those methods forward to permissionHelper.onPermissionsGranted and permissionHelper.onPermissionsDenied. The names give no hint which is the grant path and which is the denial path, and the interface name means nothing to a reader. The rest of the screens, such as GroupSettingActivity, AvatarPicker, VideoPostFragment and the certify activities, are moving to EasyPermissions.PermissionCallbacks from pub.devrel.easypermissions. So this class should implement the same interface, with the same method names, for consistency.

The fix is to import EasyPermissions, switch the implements clause, and rename a to onPermissionsGranted and b to onPermissionsDenied. The bodies keep delegating to permissionHelper unchanged. The mapping must stay a→granted and b→denied, or results would be handled backwards. The @Override annotations will catch any signature mismatch at compile time. I should probably check that whatever dispatches permission results, likely onRequestPermissionsResult, still reaches these callbacks. A test should request a permission and confirm that a grant reaches permissionHelper.onPermissionsGranted and a denial reaches permissionHelper.onPermissionsDenied.